This class wires up the JS bridge at startup, but it calls collection helpers, null checks and RxJava threading through unclear short names such as `g_2.I`, `g_2.h0`, `Intrinsics.g`, `Schedulers.c`, `.s(...)`, `.n(...)` and `.q(...)`. Nobody can tell at a glance which map is built, what is checked, or which threads the device-id subscription uses. I want it written against the public Kotlin standard library and RxJava APIs under their usual names, with behaviour unchanged. Readers and reviewers should be able to follow the bridge setup without guessing what each call means.

Right now `BridgeInitializer` builds `bridgeMethods` with `g_2.I(...)` from five `Pair`s. It builds `initInfo`'s name list with `g_2.h0(bridgeMethods.keySet())`. It guards `initBridge` arguments with `Intrinsics.g`, and it chains the device-id stream through `.s(Schedulers.c).n(AndroidSchedulers.a()).q(...)`. The comments around these calls already describe the intent: a name added to the map is advertised in `initInfo`, and the subscription is never disposed. The calls themselves say none of that, so the file reads worse than its comments.

The code already makes each meaning clear enough to map to a public API. `g_2.I` over pairs is probably a map constructor, so it becomes `MapsKt.mapOf`. `h0` over a key set feeds a `List` argument, so it becomes `CollectionsKt.toList`. `Intrinsics.g(x, "name")` on parameters is the parameter null check, so it becomes `checkNotNullParameter`. The Rx chain is subscribe-on, observe-on, subscribe with a consumer and an error consumer. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports then point at `io.reactivex...` and `kotlin...` packages instead of the `x.a...` and `z...` ones.

I could wrap the odd names in local helpers or add comments beside them and leave the calls alone. That would keep two vocabularies for the same operations, and other classes are moving the same way. `ComicCatalogList`, `BookDetailDataStorage` and `SearchFragment` also switch to `Schedulers.io()`, `CollectionsKt` and `checkNotNullParameter`. Using the library names directly keeps the codebase consistent. It also means the real types resolve at compile time.

The main risk is a silent change in meaning. I'm assuming `Schedulers.c` is the IO scheduler. `SearchFragment` moves from `Schedulers.IO` to `Schedulers.io()`, and `ComicCatalogList` does the same for `Schedulers.c` with its comment updated to match, which supports that reading, but I should still confirm it. Order matters too. `mapOf` keeps insertion order, so the names in `initInfo` keep following the order of the pairs, and anything in the JS side that relies on that order is unaffected. `toList` still snapshots the key set once at class load, which matches the comment. The two null checks on `application` still throw on a null `application`. The "last caller wins" assignment to `PiaRegistry.initInfo` and the fill-only-when-empty `Defaults` slots stay as they are.

Other files reference the same helpers. Every remaining use of `g_2`, `Intrinsics.g`/`f` and the short Rx operators needs the same rename in one pass. Otherwise imports will clash or leave dangling references, so I'll search the project for them. I also need the `kotlin` stdlib and RxJava 2 artifacts to be on the classpath under those package names.

A test should check a few things:
- `initInfo` lists exactly the keys of `bridgeMethods`, in map order: getAppInfo, request, setStorage, getStorage, uploadLog.
- `initBridge` registers every value as a global bridge.
- A null application fails the parameter check.
- The device-id subscription runs on the IO scheduler and delivers on the main thread. I can check this with trampolined or test schedulers.